The failure callbacks across our activities name their int parameter inconsistently (requestCode, requestId, token, tricode). Readers can't tell whether these mean the same thing. I want one consistent name everywhere, and small one-off local variables tidied up, without changing behaviour.

In DrugProductDetailActivity the NetCallback's onFailure takes an int called requestCode and passes it straight to handleError. In initViews, a local TitleBuilder variable is created only to chain setLeftImage, setTitleText and build once. Sibling activities call the same parameter requestCode, requestId, token or tricode. Nothing differs in meaning. Each override forwards the value to handleError, so the naming drift is the only problem. I'll standardise on "code" because it is short and doesn't claim to be a request identifier, a token or something else it may not be.

The rename is purely local to each anonymous class, and the builder can be chained inline, so behaviour stays identical. The other activities need the same rename, and probably the NetCallback declaration and handleError should be checked so the name matches there too. No new test is needed. Existing error-handling paths should still compile and behave the same.